When a user pulls to refresh the due-task list and the request fails, the list disappears and never comes back. This happens when the server is unreachable, returns nothing, or sends something that cannot be parsed. An empty or null response also shows no message, so the user sees a blank screen with no explanation. Instead, a failed refresh should show the usual network snackbar and leave the tasks on screen as they were before the pull. A response that breaks partway through parsing should show whatever tasks were read, not a stale or empty screen.

Right now `onRefresh` hides `mDueTaskLV` and starts `AsyncForDueTask`, relying on `setData` to make the list visible again. `setData` is reached only from the end of the try block in `parseData`. Everything else leaves the list hidden. `doInBackground` turns any exception into a null result, and `onPostExecute` skips null or empty results entirely. The "Unable to connect" sentinel shows the snackbar but never calls `setData`. `parseData` also has an empty catch, so a missing "lstDTOWorkflowTasks" key or a null `lData` leaves the list hidden. Worse, `mActionListModelList` has already been replaced with a fresh list by then, so the field and the adapter disagree.

I can't avoid hiding the list on refresh, because that is how the screen signals a reload. What needs fixing is that every exit path must bring the screen back. In `onPostExecute` I'll treat a null or empty result the same as the sentinel: show the snackbar through `Utility.showSnackBar` and call `setData`. On that path `parseData` never runs, so `mActionListModelList` still holds the previous tasks, and `setData` probably redraws exactly what was there. The later branch that parses only runs for a non-empty, non-sentinel result, so `setData` isn't called twice. In the catch of `parseData` I'll also call `setData`. The field already holds the partial list at that point, so showing it keeps the adapter consistent with the field. For a null `lData`, the list is already a fresh empty one when `lData.length()` throws, so `setData` should fall through to the no-record layout. I still need to check that `setData` handles an empty list that way. I prefer this to skipping the list replacement until parsing succeeds, because the comments already describe the field as replaced up front. Surfacing what was read is the simpler fix.

Several comments have to change with this. The ones in `onRefresh`, the `parseData` doc and inline comment, the `doInBackground` catch, and `onPostExecute` all describe a failed or empty response as leaving the list hidden or skipped silently. The swipe spinner is still cleared right after the task starts, and I'm leaving that alone.

A test should log in, open the due tasks, stop the stub server, and fire the `SwipeRefreshLayout` listener directly. It should then wait for `Constant.sNetworkMessage` to appear and assert that the list is VISIBLE and still has its 3 rows. That covers the failed-connection path and confirms the old tasks survive.